Several Robolectric UI test classes each carry their own private copy of the same view-tree walk: recursively gathering every TextView's text under a view, and finding a TextView by its exact text. The copies differ slightly in signature, and some tests still hand-roll polling loops with their own timeouts. This duplication makes the tests noisier and harder to keep consistent. Test authors want one shared way to collect shown texts and locate a text view, usable from any test package, so the individual tests stay short and behave the same way.

In ArticleReadingTest, `find(View, String)` returns the first TextView whose text equals the given string, searching depth-first through ViewGroups. `texts(View, List<String>)` appends every TextView's text to a list the caller passes in, so the gallery check has to write `texts(images, new ArrayList<>())`. LiveTickerTest has a private `texts(View)` that builds fresh lists and merges them. StartTest has `texts` plus a `collect` helper. LiveScoringTest calls something named `shownTexts`. All of these do the same walk with slightly different signatures, and every new test tends to copy one of them again.

I plan to move both helpers into one shared utility in com.lanviro.ui.core, next to MainLooper, which already provides `waitFor`. The elections and livescoring tests live in other packages, so the helpers must be public static. I'll use a single-argument `texts(View)` that returns a new list, because every caller only wants the result. In this file that means static imports of `find` and `texts`, the local copies go away, and so do the imports that only they needed: TextView and ArrayList. `List` stays, because other code here still uses it.

The helpers must keep their current behaviour. The walk is depth-first in child order. A TextView's own text comes before anything under it. `find` returns null on no match and matches the whole text exactly, not a substring. While I'm in StartTest and LiveTickerTest, their hand-written sleep-and-idle loops can become `MainLooper.waitFor`. Whatever timeout `waitFor` uses should be checked against the 20 s and 15 s limits those loops had. The existing tests serve as the check: they should pass unchanged against the shared helpers.